The event list request body is still typed as the old json_parser request class, even though the rest of the events feature lives under the events UI model package. The request type used to fetch events should be the events model type throughout the view models and repository, so every layer agrees on one request class.

In EventsViewModel, allEvents takes an access token and an EventRequestJson from the model.json_parser package and hands it to repo.allEvents inside startWorker. The repository's allEvents now takes the events-model request and passes it straight to apiService.findEventsByRequest, so the view model has to move to the same type or it won't compile against the repository. The fix is to swap the import for com.galsavik.jss.ui.events.model.EventRequest and change the parameter type. I leave the event_requst parameter name and the startWorker body as they are.

EventListViewModel's allEvents and fetchEvents get the same treatment, and the Repository interface and NetworkRepository change along with them. Every caller that builds an EventRequestJson probably still needs a look so it constructs the new type instead. A test should check that a given EventRequest reaches repo.allEvents unchanged alongside the token.